The class that writes a dictation's text into a conversation's composer draft exposes save(accountRef, groupIdHex, revision, draft), but it can't be handed to code that expects the draft-store abstraction. Callers such as the speech controller's consent store need to accept it as one, without casting or wrapping.

DraftSetterAdapter today is a FunctionReferenceImpl that implements Function4. It also carries a public save method that takes an account ref, a group id hex, a revision and a TextFieldValue. It answers whether the draft was written, and only while the draft is still at the revision the dictation read. That method already fits the DraftStore contract, but the class never declares the interface, so anything typed as DraftStore can't take this adapter. I'll add DraftStore to the implements clause and mark save with @Override. That way the compiler checks that the signature really matches the interface, and any later drift will fail to build. I'll leave the Function4 role in place, since existing callers probably still invoke it as a function.

I still need to check where SpeechController's consentStore is typed and built, so that it accepts DraftStore and passes this instance. Call sites that wrap the adapter by hand can probably drop the wrapper. A test should pin down that a save at a stale revision returns false and leaves the draft unchanged, and that a save at the current revision writes it.